Every recorded print command passes a bare number to the Zprtcmd constructor, for example 66 for drawImage with a background colour. Javadoc comments repeat those numbers to explain them. Nothing ties a number to its command, so a typo or a clash is easy to miss. Command ids should be named, and the docs should stop restating them.

Today ZprtcmddrawImage4 calls super(66) in both its full constructor and its no-arg constructor, and its class comment says "both constructors pass 66". The same pattern holds across the command family: drawImageA uses 41, drawImage5 uses 62, drawstring uses 2, rotate uses 20, clip uses 27, and so on. The literal is often duplicated within a class and sometimes mirrored in a comment, so a reader can't tell what 66 means without hunting. I'll reference a named id on Zprtcmd, CMI_drawImage4 here, in both constructors, and drop the number from the javadoc. That way the name carries the meaning and the comment can't drift from the code.

The values must stay exactly as they are. They are probably what zread/zreplay dispatch and any stored streams rely on. So each constant in Zprtcmd has to equal the old literal, and that needs a check for every class being touched. A test should build each command through both constructors and assert that the id is unchanged, for example 66 for drawImage4.